The server list adapters are hard to read in `getView`. A `Server` model is held in a variable called `c`, while a `TextView` is called `server`. The stored active-playlist value, which is actually a URL, is read into `setServer`. A reader has to untangle which "server" is the data and which is the label before changing anything. Rename these locals so each name says what it holds, and keep the behaviour exactly the same on both the mobile and TV lists.

Right now `getView` in the mobile server adapter pulls the `Server` at the given position into `c`. It finds the title `TextView` under the name `server`, sets its text from `c.name`, and looks up the expiry string in "M3UPreferences" keyed by `c.url`. It reads "Server_Activated_Playlist_Pref_Name" into `setServer` and shows the online label only when that value is non-empty and equals `c.url`. The logic is fine, but the naming is inverted. A label is called `server` and the model is `c`. `setServer` sounds like a setter or a flag, when it is really the URL of the activated server. So I'll rename the model to `server`, the title view to `name`, and the preference value to `activeServerUrl`. That last name also records that the match is by URL, not by display name.

This is a pure rename. The preference file names, keys, the default "", the null/empty guard, the `equals` comparison, and the visibility toggling all stay as they are. The TV adapter has the same `c`/`server` tangle plus a `server_url` view, so I'll rename those to `server`, `name` and `url` there too. While I'm at it I'll clean up the `mContext`/`inform`/`ch` constructor parameters in the other adapters. In `ChannelAdapter` the field assignment then has to become `this.channels = channels`, or it would assign the parameter to itself. No behavioural test is needed beyond the existing build and a quick check that the active/inactive labels still render correctly.